The view-builder helpers, with slotView first, name their target view manager `$receiver`. Their null checks report the argument as "receiver$0". A failure message from these checks does not say which argument was bad, and the code is harder to read.

Give the parameter a plain, meaningful name and make the null-check message use that same name. The fix should cover this helper and its sibling helpers alike.

Today slotView takes a ViewManager called `$receiver`. It wraps that manager's context and builds a FoundationPileView for slotNum. It runs init on the new view, and only then adds the view to the manager and returns it. The null check for this argument passes the label "receiver$0". That label matches neither a readable parameter name nor anything a caller would recognise. slotView$default forwards the same `$receiver`, and uses InitSlotLambda.INSTANCE when bit value 2 of the mask is set.

I'll rename the parameter to `parent` in both methods and change the check label to "parent" so the message and the name agree. Every use changes with the name: the getContext call, the addView call, and the forwarding call in slotView$default. The order of create, init, then add stays as it is, and so does the mask test.

I'm not changing anything else, like how the view is attached. The sibling builders (pileView, wastePileView, tableauPileView) get the same renaming, and the init lambdas and similar helpers get plain names of their own, so the naming stays consistent. A test should pass a null parent and check that the exception message names "parent". It should also check that the default init is used when the mask bit is set.